The guide dialog and related callbacks type their "no result" return with a project-local unit type instead of Kotlin's standard Unit. Kotlin lambdas return kotlin.Unit, so they do not fit these Function1 signatures without wrapping or casting. The guide dialog and its builder should accept ordinary Kotlin callbacks that return Unit.

Today GuideDialog2's builder stores `onAction` as `Function1<? super DoAction, UnitValue>`, and `setAction` accepts the same type. The internal lambda's `invoke` returns `UnitValue.instance`. Elsewhere the code uses both `UnitValue.instance` and `UnitValue.INSTANCE`, which is odd and adds to the case for one standard type. Any Kotlin caller passing a plain lambda produces kotlin.Unit, which does not match. I could add adapters at each boundary, but that spreads conversion code around. Switching the type parameters to kotlin.Unit and returning `Unit.INSTANCE` fixes the mismatch where it starts.

The type appears in shared contracts, so it has to change consistently. That covers the `GuideDialogContent` interface (`setAction` and `setOnDismissCallback` with `ResultProducer<Unit>`), its implementations, `InstrumentationHook`, `ActivityCreateCallback`, `CookieHandler` and `GoodsRecommendEditDialog`. Whether UnitValue can then be deleted depends on remaining references, which still need a look. A test should confirm that a Kotlin lambda passed to `setAction` compiles, is stored, and is invoked with the action.